In the order confirmation list, a countdown timer started for a show type 2 row keeps running after the row is recycled for another show type, or when the activity has not started yet. Stale timers should stop whenever the countdown is hidden. Otherwise they keep running and may update views they no longer belong to.

The adapter reuses holders across show types. In the show type 2 path a countdown is probably started on holder.mCountLayout. When the same holder is later bound as type 6, as the default type, or as a type 2 row whose activity has not started, the code only hides mCountLayout. The existing comment even admits that a timer left from a recycled type 2 row is not cancelled. So the old timer keeps ticking and may write into a view that now shows another item.

I'll call cancelCountDown(holder.mCountLayout) in each branch that hides the countdown: the not-yet-started branch, type 6, and default. I'll also drop the stale remark from the default comment. Cancelling once at the top of binding is another option, but it could tear down a timer that the running type 2 branch is about to reuse. Cancelling only where the countdown is hidden avoids that. cancelCountDown needs a look to confirm it does nothing when no timer is attached, since fresh holders reach these paths. A test should bind a type 2 row with a live countdown, rebind the holder as type 6 or default, and check that the timer no longer fires.